The binding classes still call helpers from the old top-level adapter packages. These are `adapters.CompoundButtonBindingAdapters` and `adapters.TextBindingAdapters`, and elsewhere `adapters.BindingAdapters` and `views.ViewBindingAdapters`. Those helpers now live under the `app.binding` namespace with singular names. The radio-button cell binding has to point at the new location so it compiles and behaves the same as before.

Right now `RadioButtonCellBinding` imports `adapters.CompoundButtonBindingAdapters` and `adapters.TextBindingAdapters`. When the model bits are dirty, `executeBindings` uses them to set the checked state and to write the reason text with `setTextIfDifferent`. It also attaches the checked-change listener, but only on a full rebind (dirty bit 2). The adapters are being consolidated as `app.binding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, so the old references would stop resolving. The fix is a straight rename of the imports and call sites. The method names and arguments stay the same, including the null `InverseBindingListener`, and the dirty-flag conditions stay the same. This class has no reason to move to the androidx `TextViewBindingAdapter.setText`, the way the extra-info binding does. `setTextIfDifferent` exists on the app adapter, and it keeps the current behaviour of not rewriting identical text.

The sibling bindings get the same rename: the other radio cell, the status title, and the surname field. I should still check that each method exists on the new classes with matching signatures. A test should confirm three things. A model change updates the checked state and the text. Identical text is not rewritten. The listener is attached once on a full rebind and still forwards to whatever model is current when it fires.